When the shape in GhostShapeView changes again while a morph animation is still running, the old animation keeps going alongside the new one. Both update the same transition state, so the drawing flickers or ends on the wrong frame. A new shape change should replace the running transition cleanly.

Today, setting a new shape of a different class stores the current shape as previousShape, assigns the new one, and builds and starts a fresh ObjectAnimator. Nothing keeps hold of that animator. If another change arrives mid-transition, a second animator starts while the first is still driving progress and firing its listener. The two fight over the same field, and the first one's end callback can fire late against shapes it no longer belongs to. That is probably where the glitch comes from.

I'll keep the last animator in a field and cancel it before the shapes are swapped, then assign the new animator to that field just before calling start(). Cancelling is better than end() here, because end() would jump the old animation to its final value first. Whatever the listener does on cancel still needs a look, since cancel() may also fire onAnimationEnd. ActionView builds its transitions the same way and needs the identical fix. A test should change the shape twice in quick succession and check that only one animator is running and that the drawing settles on the last shape.